When a club team's staff contact gets a headshot on the server after the app has already loaded that team's staff list, opening the contact should still show the picture. The app should fetch the current contact when its detail screen opens rather than relying only on what was loaded earlier. This needs a test that covers that flow end to end, so a regression where the headshot stays hidden gets caught.

The existing tests in SchoolsAndClubsJobsTest drive the recruiting module through AppDriver against a fake server, for example editing a club team's notes and waiting for them to arrive on the server. Nothing exercises the opposite direction for staff contacts: data that changes on the server after the staff list has loaded. A contact's iconImageUrl could be cached from the staff list, and the detail screen might never pick up a headshot added later. I want a test that fails if ContactDetailActivity shows only stale data.

The test opens "Springfield 7v7" from the club team tab and waits for "Marcus Bell" on the team detail. It taps card_staff_button and waits for one row in the staff recycler. Only then does it set contact 7201's iconImageUrl on the fake server to a headshot file under server.url(). The ordering matters: changing it before the staff list loads would let the list fetch carry the URL and prove nothing about the detail screen's own fetch. It then opens the contact and waits until contact_headshot is VISIBLE. The waitUntil accounts for the fetch being asynchronous. The headshot file itself probably needs to be served by the fake server, or at least the view has to become visible once a URL is set. That still needs a look. The only other change in the file is the View import for the visibility check.